Logging across the app goes through a class named `a_2` with single-letter methods. Call sites are hard to read, and the severity of each message is unclear. The app should log through the standard Timber API with explicit level names, including in the authenticator's not-logged-in path, and logging should otherwise behave as before.

Right now `WeltedexAuthenticator.authenticate` imports `d.a.a_2` and calls `a_2.b` with a plain message. It then parses the response body through `errorUtils.parseApiErrorBody(response.h())` and throws `NotLoggedInException` with the parsed `ApiError`. The method name `b` says nothing about severity, so I choose the level per call site rather than mapping letters mechanically. An authentication failure here is an expected flow that already surfaces as an exception, so debug (`Timber.d`) fits better than error. The rest of the method, parsing and throwing, stays exactly as it is.

This is one part of a codebase-wide swap of the import to `timber.log.Timber`. That swap covers the Rx observer helpers, presenters, utilities and `CrashlyticsTree`, which now extends `Timber.a_3`. Whether that tree is still planted at startup still needs a look. A test should confirm that `authenticate` still throws `NotLoggedInException` carrying the parsed `ApiError`. It could also plant a capturing tree to check that a debug-level message is emitted.